The beauty makeup editing screen no longer builds against the current core and library modules. Its save-directory lookup, file utilities, ads app import, face lookup, id parsing helper and the face-makeup event it listens for have all been renamed or moved. As a result, the editor cannot save photos, focus a selected face or react to face-makeup changes. The screen should be brought in line so it works as before. Photos saved from the editor should land in the same save directory that the camera and share screens now use, so users find all their pictures in one place.

Right now the activity calls PathConfig.getSaveDir() in its background save task, uses FileUtils from com.renvozo.library.util.io to create the directory, and imports App from com.makeb.sdk. It turns the material-course id into the guide id with BooleanUtils.parseId. When a face is picked, it passes FaceDataManager.getInstance().getFaceInfo(selectedIndex) to displayView.focusFace. It also subscribes to FaceMakeupDeleteEvent on the main thread. The surrounding modules have since moved on. The camera fragment and both save/share presenters now get their save directory from StoragePaths.getSaveDir(), and StoragePaths is already the home of BASE_DIR for material downloads. The other references probably fail to resolve for the same reason: their packages or names have changed.

The main choice is where the save directory comes from. I could keep a separate config lookup for this screen. But the other save paths now all agree on StoragePaths.getSaveDir(), and diverging here would scatter a user's photos across folders. So I'll point the editor at StoragePaths as well. For the rest I'll follow the new names directly rather than adding shims. These are FileUtils under com.renvozo.library.util.data, App under com.makeb.ads, BooleanUtils.toLong, FaceDataManager.getFaceRect, and FaceMakeupList as the subscribed event type. A shim would only keep the old names alive.

There are a few things I still need to look at before trusting the renames. EventBus routes by the parameter type of the subscriber. If anything still posts the old delete event, or posts FaceMakeupList for a different purpose, the handler either never fires or fires at the wrong time, and nothing fails loudly. I need to find the posters and confirm that FaceMakeupList carries what the handler body reads after its null check. For the id helper, I need to see how toLong treats an empty or non-numeric id, because parseId may have handled that differently. Whatever comes back becomes guideId via String.valueOf. For focusFace, I need to confirm that it accepts what getFaceRect returns and that the focus region stays the same. I also need to check that createDirs still exists with the same behaviour in the relocated FileUtils.

Beyond this file, other modules are being updated alongside it. SaveSharePresenter, SaveSharePicPresenter, SelfieCameraFragment and MaterialDownloadTask all move to StoragePaths or the renamed types. The SaveSharePresenter comment says the directory and file name are joined with no separator added. So whatever StoragePaths.getSaveDir() returns should end with a separator, and the save task here may rely on that too when it builds a generated file name.

A test should check three things. First, a photo saved from the editor with no caller path lands under StoragePaths.getSaveDir(), at the same location the share and camera screens use. Second, posting the face-makeup event the rest of the app actually sends reaches the activity's main-thread handler. Third, a material course with a numeric id produces the same guideId string as before, and a malformed id's result should be checked against what toLong actually returns.